This activity, which confirms information and uploads photos, does not build against the current project. Its nullability annotation import refers to an unclear name, androidx.annotation.j0, and several framework classes (the loading and confirm dialogs, the result callback, the activity tracker and the file uploader) are imported from package paths that differ from the ones the rest of the app is being moved to. The screen needs to compile again without any change in behaviour.

Today the file imports androidx.annotation.j0 and puts @j0 on the startForResult override inside the anonymous PhotoPicker. That name is unclear and probably does not resolve, and the standard androidx marker for this is NonNull. The file also imports LoadingDialog, ConfirmDialog, ResultCallback, ActivityTracker and FileUploader from foundation.base.app.* paths. The other activities are switching the first four of these classes to com.soltatro.framework.dialog.LoadingDialog, frame.base.app.widget.dialog.ConfirmDialog, com.soltatro.framework.network.request.callback.ResultCallback and frame.base.app.page.tracker.ActivityTracker, and already import frame.base.app.upload.FileUploader. So I point this file at the same locations rather than add forwarding classes under the old packages. Shims would leave two homes for each class and keep the inconsistency alive.

Only the imports and the annotation change. The method bodies stay as they are, including the override that forwards to startActivityForResult. Swapping the annotation does not change the override's signature, but it is worth confirming that PhotoPicker still declares startForResult(Intent, int). The ArtisanSubmitApi and DeliverJobApi imports keep their current paths, and they still need a look to confirm they resolve. The main check is that the module compiles. Beyond that, I would confirm the photo picker still opens and returns results, and that the dialogs still appear.